When a gamepad layout preset is applied, the opacity and size seek bars are positioned through a helper with an unclear name, `s0.b_2.g`. A reader can't tell from the call that it bounds the value. Both layout click listeners should position the bars through a well-known, self-explanatory clamping routine. The bars must land on exactly the same positions as before.

Today `LayoutClickListener` copies the chosen preset into `state.value`, keeping the current opacity, scale and visibility. It then sets `opacitySeek` to the opacity percent minus 10, bounded to 0..80. It sets `scaleSeek` to the scale percent minus 60, bounded to 0..90. The comments explain the mapping, so 0.4 gives 30 and 1.0 gives 40. The bounding itself goes through `s0.b_2.g`, whose name says nothing, so the code can't be checked at a glance. I'm replacing it with `androidx.core.math.MathUtils.clamp(value, min, max)`. That is a standard, documented clamp with the same argument order. It's better than writing `Math.max`/`Math.min` inline at each call site.

`DefaultLayoutClickListener` has the same two calls, so it changes the same way. Other uses of `s0.b_2.g` in the project still need a look. I should also confirm the helper really was a plain (value, low, high) clamp, so the behaviour doesn't shift. The int cast still truncates before the subtraction, and that part stays as it is. A test should apply presets with opacity 0.4 and scale 1.0 and expect progress values 30 and 40. It should also check out-of-range values, such as opacity above 0.9 or scale below 0.6, and expect them pinned to 80 and 0.